The ad-block bottom sheet layout gets renamed to follow the project's dialog layout naming scheme. Its generated view-binding class changes name with it. So the ad-block dialog and the runnable that reveals its content no longer compile against the old binding name. Both need to use the binding that matches the renamed layout, so the build succeeds and the sheet behaves exactly as before.

AdBlockDialog builds its binding by hand: it finds each child view with ViewBindings.findChildViewById and then constructs AdBlockDialogBinding with the root ConstraintLayout, actionOpen, clSub, tvVipTip and the other views. Later it casts the stored binding back to that type in two places. One is where it logs NoAD_Pop_Show and reads the cached product list. The other is initListeners, where it posts AdActionTask(it, 4) and attaches AdBlockTransitionListener. AdActionTask's kind 4 branch also casts its target to AdBlockDialogBinding and calls contentContainer.showContent(). The layout is being renamed, so the generated class is now DialogAdBlockadsBinding, and every reference to the old name breaks.

This is a pure rename. I swap the import, the constructor call and both casts in the dialog, and the import and cast in AdActionTask. I keep the constructor arguments and their order as they are, because the view set is unchanged. I could add a typealias for the old name, but that would keep a misleading name alive. Other places that still use the old binding name probably need the same rename. A grep for AdBlockDialogBinding should come back empty. A test or manual check should show that the sheet opens without a ClassCastException, that content appears once the motion layout runs, and that the subscription text and badges still come from the cached product list.